The breach-contract screen test and the basic-info screen test each carry their own copy of a recursive helper that walks a dialog's view tree to find its NumberPicker. The shared test steps already have an almost identical walk for finding the first EditText. Test code should have one way to find the first view of a given type under a root, so the copies stop drifting apart.

In BreakContractActivityTest, the private wheel(View) method returns the root if it is a NumberPicker. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. BasicInfoActivityTest has the same method, character for character. RecyclingSteps.input(View) does the same walk for EditText. All three are one depth-first search with a different type test. I'll generalise input into a public generic first(View root, Class<T> type) in RecyclingSteps. It uses type.isInstance and type.cast, so it returns T without the caller having to cast. input becomes a one-line call to it. Both tests drop wheel and their android.view.ViewGroup import, and call first(picker, NumberPicker.class).setValue(option) instead.

The behaviour has to stay the same as the old helpers. The search is depth-first in child order, the root itself is checked first, and null comes back when nothing matches. A null from a dialog with no wheel would still fail as a NullPointerException at setValue, just as before. I'm not adding a NumberPicker-specific helper to RecyclingSteps because the generic one already covers the EditText case too. No new test is needed. The existing reason() and pick() flows, plus anything that uses input(), exercise the shared helper. Other test files may still hold private copies of this walk, and that still needs a look.